In the home mid-banner item binding, title and subtitle are crossed. The field named titleView is filled with the item's description and subtitleView with its title. The title view should show the item's title and the subtitle its description, with fields matching the layout's slot order.

Today the abstract binding declares titleView before subtitleView and takes them in that order in its constructor. The Impl's comment says the layout puts subtitleView in slot 3 and titleView in slot 4. Its executeBindings sets itemDescription on titleView and itemTitle on subtitleView whenever the 0x5 dirty bits are set. The names and the data are out of step with each other, so anyone reading or touching the binding gets the wrong picture.

I am reordering the abstract class so subtitleView comes before titleView, both as fields and as constructor parameters. In the Impl I am correcting the slot comment to say title is slot 3 and subtitle slot 4. I am also ordering the setTag calls to match and sending itemTitle to titleView and itemDescription to subtitleView. Renaming only the setText targets would leave the constructor order and the slot comment disagreeing. The Impl's super call still needs a look so its bindings[3] and bindings[4] reach the right parameters. A test should bind an item and check that the title widget shows itemTitle and the subtitle widget shows itemDescription.